The helper classes in the anticheat checks have names that no longer say what they do. Examples are BiasTracker, RotationSolver and BedrockCollisions. Rename them so that each name describes its job, and update every check that uses them. Readers of the checks can then see at a glance what each helper computes, and no check's behaviour should change.

In FluidMovementCheck, TrackingState holds three BiasTracker instances: verticalBias and horizontalBias are built with (0.08, 0.01), and horizontalDecayBias with (0.1, 0.015). The class name "bias" hides what it does, which is probably an exponentially weighted moving average that judges how stable a signal is. I am renaming the type to EwmaStabilityTracker and keeping the same constructor arguments. I am leaving the field names alone so that the rest of the check keeps compiling unchanged. The same clean-up renames RotationSolver to SensitivitySolver, with SolveResult becoming SensitivityResult, and BedrockCollisions to BedrockDetection for hitboxExpansion.

This is a pure rename. The class file itself has to be renamed, and every other reference has to follow, such as imports and any other check that uses the tracker. Those still need a repo-wide search. The existing tests should pass unchanged. A check that the constructor parameter order is unchanged would guard the semantics, because swapping 0.08 and 0.01 would silently change thresholds.